The SDK-mode selectors are named `isInFirstSetSelector`, `isInSecondSetSelector`, `isInFirstSet` and `isInSecondSet`, with predicates and doc comments written the same way. Nothing in those names says what the sets are. The first set is the design-time modes and the second set is the modes that save the previous mode, which are the preview modes. Anyone reading the interactions, authentication or preview-panel logic has to dig into `SdkModeRules` to follow the conditions. One call site even binds the value to an unrelated name, `isHomeMode`. Names and docs should say "design-time" and "preview" everywhere, with behaviour unchanged.

Today this file exposes two selectors built on `sdkModeSelector.mapSafe`, plus matching helper functions. Each one delegates to a private predicate object. `IsInFirstSetPredicate` returns true when the mode is non-null and contained in `SdkModeRules.designTimeModes()`. `IsInSecondSetPredicate` returns true when the mode is non-null and contained in `SdkModeRules.previousModeSavingModes()`. The logic is sound, but the names describe position rather than meaning. Consumers then carry that vagueness into their own code. The interactions-availability rule reads "!isInFirstSet && (isNullOrRuntime || (isInSecondSet && hasAccessToken)) && isConfigured". The interaction selection lambda calls the flag `isHomeMode`, which matches neither name and is actively misleading.

I'm renaming rather than adding aliases alongside the old names. Keeping both would leave two vocabularies in play, and every caller is internal and easy to update. The set names I'm choosing follow from the predicate bodies themselves. `designTimeModes()` maps directly to "design-time mode". For the second set I'm using "preview mode" rather than something like "previous-mode-saving". Every consumer of that set, including the preview panel enablement, the eTag drop and the preview items check, is about preview behaviour, so that term is what readers actually need. The predicate objects, selectors, top-level functions and KDoc all get renamed together, so nothing still says "first set" or "second set".

Edge cases stay exactly as they are. A null mode still matches neither predicate. The bodies of `isMatch` don't change. `IsDesignTimeOnPredicate` and the null-or-runtime selector are left alone. Every call site has to follow the rename:
- `isInteractionsAvailableSelector`, where I also update its doc example
- `loginRequiredSelector` and the `hasAccessTokenSelector` doc in authentication
- `canShowInteractions` and `interactionSelection` in `AllowedInteractionsSelectors`, where `isHomeMode` becomes `isInPreviewMode`
- `previewEnabledSelector`

Other references, such as tests or other modules calling `isInFirstSet`/`isInSecondSet`, probably exist and still need a sweep.

Because this is purely a rename, tests should pin down that behaviour is identical:
- The design-time selector is true exactly for members of `designTimeModes()` and false for null.
- The preview selector is true exactly for members of `previousModeSavingModes()` and false for null.
- Interactions availability is vetoed by any design-time mode.
- Preview mode without an access token, configured and not runtime, yields false.
- The eTag is dropped from `InteractionsSelection` only in a preview mode.